A comment row's overflow menu on the article page has Edit and Copy items, but choosing either one does nothing useful. The action dispatcher only handles kinds up to 6, so kinds 7 and 8 fall through to an error. Edit should start editing the comment from its draft or saved text, and Copy should put the comment text on the clipboard and show the info message.

Right now ActionLambda.invoke switches on kind and covers 5 and 6, the article page's Markdown and share items. Anything else reaches the default branch and throws IllegalArgumentException. The class comment even lists 7 and 8 as not written yet. Their bodies already exist as E.CommentEditStart and E.CommentCopy, moved out of E.E_2 with the same selector values. I'll add cases 7 and 8 that construct those classes with first, second and third plus the kind, then invoke them, matching how 5 and 6 delegate.

This only works if both classes implement Function0 with invoke(), not Oa.a_2 with a(). They also need to cast their state to MutableState/State, so they have to change at the same time. The session also needs getClient() and ensureReady() names. I also want to confirm that the order ItemRow passes the arguments in matches what each body reads: view model, comment id and menu state for Edit; menu state and comment state for Copy. A test should check that kind 7 closes the menu and posts update 22 with the cursor at the end of the text. It should also check that kind 8 closes the menu and posts the info message even when the copy fails, and that other kinds still throw.